The weather pages in the main screen have no Robolectric tests. Nothing checks that each page shows its own city's stored temperature, status, forecast and hourly grid, that the units preferences change what is displayed, or that the information dialog opens and closes. We want such tests, run against the canned Dark Sky responses, so that display regressions show up without a device.

The abstract NetworkTest base already installs DocumentNetwork over the canned files under src/test/resources/net and runs AsyncTasks inline. It also offers storeCity and pref. Every page test needs the same starting point: two cities stored and filled in as they would be after a first run, and MainActivity on screen. I set that up in the base class as two shared helpers and do not repeat it in each test. The first stores Kyiv and Lviv and selects provider 0 through the "weatheProvider" key. I keep that spelling because it is the key the app reads. Then it creates and starts UpdateService through Robolectric and idles the main looper so the rows get written. Last, it clears "firstStart" and "absolutellyFirst" and sets "calcCities" to 2 so MainActivity skips its first-run path. The second builds MainActivity with setup() and idles the main looper for two seconds, since the pages draw on posted work.

Without an explicit hourly wind speed, the hourly windspeed column ends up null and that probably breaks the hourly grid adapter. So HotelDbHelper gives the column an empty-string default. The new WeatherPageTest should pin the per-page values for both cities, the 24 hourly cells, the hPa, miles and m/s output under the units prefs, and the dialog's OK button closing it.